Path shadows drift sideways. Both the top and bottom shadow are pushed right by the same amount as their vertical offset, so they look skewed instead of sitting straight above and below the shape. The shadows should move only vertically, as their Y-offset settings imply.

In ShadowPath's draw, after translating by offsetPoint, the code translates the canvas by param.mOffsetYTopShadowPx on both axes before drawing the top shadow. It then undoes that on both axes and does the same with mOffsetYBottomShadowPx for the bottom shadow. The parameters are Y offsets, yet they are applied to X as well, so every shadow is also shifted horizontally by its vertical offset. The fix is to pass 0 for the x component of each of these translations and keep the y component. The matching inverse translates must change the same way, or the canvas will not return to where it started, which the comment promises.

The order of drawing stays the same: top first, then bottom over it. The offsetPoint translation and its undo are unchanged. It is worth checking whether other shadow shapes that use these Y-offset params make the same x/y mix-up. A test could draw a path with a non-zero offset and assert that the shadow's horizontal bounds match the path's, and that the canvas matrix is identity afterward.